When a resent frame fails a second time in the MrdPushCore retry path, it is dropped from the queue. But the next frame is only sent if exactly one frame is left. With two or more queued, nothing more goes out and the queue stalls. Any remaining frame should be sent.

In the HAN_RE_POST_ON branch, the handler resends reData with sendCommandAsync. If that fails and the frame is still in dataList, it removes it for good. It then moves on to the next frame only when dataList.size() == 1. So if two or more frames are still waiting, none of them gets sent, and nothing in this branch restarts the queue. The outgoing commands probably sit there until something else triggers a send. The fix is to loosen the condition to dataList.size() > 0, so the head of the queue, dataList.get(0), is sent whenever anything remains. The existing nested fallback, which posts a new Message if that send also fails, stays the same. The comment above the case should be updated to match.

For edge cases, an empty list still skips the send, which is correct. A test should fill dataList with three frames, make the resend of the first fail twice, and check that the new head is sent. It should also check that an empty queue causes no send.